The movie mix list adapter crashes when an item's id is not a plain decimal integer. Such ids throw NumberFormatException while the view type is being worked out. The list should show any item regardless of its id format. The special marker item should still be told apart from the rest.

Right now getItemViewType in MovieMixItemHadapter turns each item's id straight into the view type. An empty id gives 0, and the marker item's id "-100" gives -100. Any other id goes through Integer.parseInt, so an id that is not a decimal int, or is too large for an int, throws NumberFormatException and takes down the list. Even when parsing works, the result serves no purpose. The existing comment says one layout is inflated whatever the type, so giving every distinct id its own type only splits the recycle pool and stops view reuse.

I'll stop parsing altogether. The method will compare the id with "-100" using TextUtils.equals and return -100 on a match and 0 otherwise. TextUtils.equals handles a null id, so the empty check is no longer needed. I'm not wrapping parseInt in a try/catch, because that would keep the useless per-id types. Code that checks for -100 elsewhere, probably in onCreateViewHolder or onBindViewHolder, still needs a look to confirm it behaves the same. A test should cover four cases: the marker id gives -100, and a null id, an empty id and a non-numeric id each give 0.